The conversation list screen no longer builds against the current session module. Its view model, list cells, session options dialog, evaluation stats helper, login check, resource helper and tab event have all moved or been renamed, and this screen still uses the old names. It needs to be brought in line so the list compiles and behaves as before: normal and novel sessions render, the notice row updates, pin/delete/rename work (rename stays unavailable for novel sessions), the evaluation test controls work, and visitor messages are not duplicated for bots that already have a session.

Today the fragment gets a `SessionViewModel` through `viewModels`. It builds non-novel rows as `ModelItem`, uses `LoadingCell` and `SessionNoticesCell` for the loading and notice slots, and overrides `observeSessionList` from its base fragment. None of these match what the session package now provides. The list view model is now `SessionListViewModel`, which exposes `getSessionList`, `reloadSessions`, `pinSession`, `deleteSession` and `renameSession`. The single and group row is now `SingleSessionCell`, which takes the session and the `SessionActionCallback`, exactly as `ModelItem` did. So most of this work is mechanical renaming, but a few places fail quietly rather than at compile time, and those are where I need care.

The type checks are the risky part. The notice update finds the placeholder with `firstOrNull { it is ... } as? ...`. The visitor-message path looks for an existing row with `(it as? ModelItem)?.session?.chatWith == event.botId`. If either keeps the old type, it still compiles wherever the old class exists, but it never matches anything. The notice counts would stop refreshing, and every visitor message would be parsed even when a session with that bot is already listed. Both checks have to use the new cell types: `NoticeDisconnectCell` with its `updateNotice` method, and `SingleSessionCell`. The loading slot becomes `NetDisconnectCell`.

The session options call also has renamed parameters. `showRename`, `onPin`, `onDelete` and `onRename` become `isSetName`, `chatCallBack`, `deleteCallback` and `setNameCallback`. I'll keep the existing logic untouched. Rename is shown only for non-novel sessions with `chatType == 1`, and the rename callback is passed as null for novel sessions so the dialog offers no rename action. The original name now comes from `session.friendUser` rather than `friendUserValue`. It prefers `aliasName` and falls back to `botName`, which matches how `SingleSessionCell` itself derives the displayed name. One thing still needs a look: the pin callback passes `position` as the first argument, while the new view model's `pinSession` declares that parameter as `chatType`.

The remaining call sites follow the moved helpers. `isLoggedIn` now comes from `SessionStore`. Dialog strings go through `ResourceUtils` instead of `ResourceHelper`. The evaluation counters are reached through `EvaluationStats.INSTANCE`, and why it takes that form is unclear to me, but it is the accessor that works. The host context becomes `mContext`. `UserManager.instance` is read as a property, not called. The tab event is now `SessionTab`, and its result goes to `mainViewModel.guideVisible`. The comment there still talks about an unread dot, so it is probably worth confirming with `MainViewModel` that `guideVisible` is the intended target. The base fragment's hook is now `observeViewModel`, and I must still call `super` in it.

I considered keeping type aliases or thin wrappers under the old names to shrink the edit. I'd rather not. They would hide exactly the `is`/`as?` checks above behind names that look right, and they would leave two vocabularies for the same cells. Switching this file fully to the current names keeps it consistent with the view model and cell files.

For tests, I want to pin down these behaviours. A novel session produces a `NovelSessionCell` and any other session produces a `SingleSessionCell`. A notice update changes the `NoticeDisconnectCell` already in the adapter. A visitor event for a bot that already has a `SingleSessionCell` is not parsed again. The session menu for a novel session has no rename action. `refreshSessions` always reloads but calls `syncSessions` only when the user is logged in. A test that counts the notice and visitor matches would catch any type check left on an old class.